The menu code hides or shows the "Plugin Information" item using a bare index, 2, which silently depends on the order items are added elsewhere. That position should be defined once, in a shared place, so both sides stay in step and reordering the menu is less error-prone.

Today, when perfmeterMenu is non-null, PluginMenuManager reads the current license from the activation manager's handler. It then calls getItem(2).setVisible(licenseOptional.isPresent()). The comment admits the 2 is the third item added in SplunkBackendListenerMenuCreator, so two classes share knowledge of that ordering only through a literal and a comment. I'll move the position into the existing LicenseConstants class. That keeps it beside the other license-related values and lets the menu creator refer to the same name. I also reword the comment from index to position. Matching the item by its label would tie behaviour to display text, and passing the JMenuItem reference across classes would need more wiring. A named shared position is the smallest honest fix.

The creator probably should use the same constant or note it, which still needs a look. The constant must stay 2 so behaviour is unchanged. A test should check that the item at that position is "Plugin Information" and that its visibility follows license presence.